A comment whose "at" field is JSON null, such as {"id":"c1","at":null,"comment":"hi"}, is not read correctly. The parser runs past the null into the following fields, so "comment" and later fields are lost. A null "at" should mean no mentioned users, and the rest of the comment should still parse.

In CommentInfo's "at" branch, one nextToken() moves onto the value. The loop then calls nextToken() again and keeps going until it reaches END_ARRAY. When the value is VALUE_NULL, no array follows. The loop steps onto the next field name, hands it to UserInfo.fromParser, and keeps consuming the enclosing object while it looks for an END_ARRAY that may never come. The fix is to leave the loop when the current token is VALUE_NULL, before the loop advances at all. atList has already been created by then, so a null "at" gives an empty list, not null. Callers can keep iterating without a null check, and a repeated "at" key still merges into the same list.

The null check runs on every pass, not just the first. I still need to confirm that after UserInfo.fromParser reads a null element inside the array, the current token is no longer VALUE_NULL. If it were, a null entry would end the loop early and leave the parser inside the array.

The test should parse a comment with "at":null followed by "comment", and check two things: the comment text reads back as "hi", and getAtList() is empty. It should have a timeout so a runaway read fails instead of hanging. Nearby code handles nulls in similar ways and should get the same coverage: AtInfo switches to getValueAsString so a JSON null leaves the field null, and BaseListResponse handles a null "response".